The inline live-preview code still refers to the old media-session controller type and the old name of the player's hardware-decoder switch. Both were renamed elsewhere in the project, so this state callback no longer lines up with the rest of the preview pipeline and will not compile against it. Bring the callback in line with the current session type and decoder-flag naming. The preview's behaviour, including its fallback to software decoding after a hardware decoder error, must stay exactly as it is.

PlaybackStateCallback holds a session-controller reference as a final field and takes it in its constructor. It also sets a static flag on InlinePlayerController when a preview hits the specific hardware decoder error code 2147614721 while configured for HARDWARE decoding. After that it hides the video, may restart playback, and does not complete the emitter. The neighbouring preview classes, PreviewPlaybackFunc and PlaybackSessionSetup, now pass a mediasession.PlaybackSession where this class still expects the older controller type. PlaybackSessionSetup constructs this callback with its own controller, so the field and constructor types here must match. The player's static decoder flag is probably now named useHardwareDecoder, and that is what the fallback path must assign.

This is a pure rename. I won't change the error-code check, the restart conditions, or the emitter handling. I could try to keep the old type around as an alias, as the Kotlin utilities do with an import alias, but Java has no such aliasing. So the plain type swap is the only option. I still need to check that no other caller builds PlaybackStateCallback with the old type, and that InlinePlayerController really declares the renamed static field. A test should pin down that the matching hardware error on a HARDWARE configuration clears the decoder flag and hides the video, and that other errors leave the flag untouched.